When the activity list request succeeds but the `iActivityListData.list` callback throws, the error handler calls the callback a second time with an empty list. The listener therefore receives two deliveries for one request. Each request should deliver its result exactly once.

Right now the callback `iActivityListData.list(list)` runs inside the try. The catch covers everything: the future's `get()`, the parsing and the callback. If anything in there throws, the catch logs it and calls `iActivityListData.list` with a fresh empty `ArrayList<ActivityDataEntity>`. So an exception thrown by the listener itself, after it already got the real data, produces a second call with an empty list. That could wipe or confuse whatever the UI just rendered.

I could move the callback out of the try, but then the list would have to be declared outside it and the flow would be restructured. A simpler fix is a local `delivered` flag, set to true just before the real callback. The catch then skips the empty-list fallback when it is set, while still logging the exception. Failures in `future.get()` or in parsing still reach the listener with an empty list. A test should throw from the listener and assert exactly one invocation. It should also assert that a parse failure still delivers an empty list once.